Several presenter classes that parse server responses, including the contacts, commission and completion view helpers, spell out org.json.JSONObject and org.json.JSONArray in full while the rest of each file uses the short names. The mix makes the parsing code noisy and suggests two different JSON libraries are in play. They should read consistently with the short names and behave exactly as before.

In the contacts helper's response handling, each branch for state 0 (referrer), 1 (work-history contacts) and 2 (my network) declares json and array as org.json types. Yet it declares o as a bare JSONObject and assigns json from a bare new JSONObject(response). Since that assignment already compiles, the simple name JSONObject almost certainly resolves to org.json.JSONObject, so the qualification adds nothing. The state 1 branch also declares ob in qualified form, and ob comes from array.optJSONObject(0). The commission helper mixes the two forms in the same way, and the completion helper qualifies both its declarations and its constructor calls. I will use the simple names everywhere instead of qualifying every use, because that matches the surrounding code.

The one thing I have to confirm is that JSONArray is imported from org.json in each file. The values come from getJSONArray, so a wrong import would fail to compile rather than misbehave. I will also check the other helpers being changed, as some may lack the import. No parsing logic, keys or code checks change. A compile plus the existing response-parsing paths for all three states is enough to confirm nothing shifted.